The dialog's view binding class does not use the Butter Knife helpers. It looks up views and attaches click handlers through a separate local pair of classes, ViewFinder and ViewClickListener in the `binding` package. The other binding classes in the app each use their own variant of the same idea, under different packages and names, some of them unclear. This should be one consistent setup: every generated binding should rely on the helpers that ship with the Butter Knife library it already implements `Unbinder` from. Then behaviour, such as click handling and missing-view errors, is the same everywhere and there is one fewer private copy to maintain.

Right now `WorkingSystemCustomDialog_ViewBinding` fills its fields through `binding.ViewFinder`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. Every clickable view gets an anonymous `binding.ViewClickListener` whose `doClick` forwards to `target.onClick`. Eleven ids are wired this way: the week and month tabs, the seven weekday texts, and the cancel and ok buttons. The last two have no field and are looked up only to attach the listener. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the lookup and click helpers come from somewhere else.

That split is the real problem. The sibling bindings use other local copies. Two use `binding.ClickListener`, another `app.binding.ClickListener` with `ViewFinder.findViewAsType`, and one uses classes named `h0.c_2` and `h0.g_2` whose purpose is unclear from the names. Each copy may differ slightly in how it reports a missing view or whether it suppresses rapid repeat clicks. I can't tell from this file whether `ViewClickListener` debounces at all. I'd rather not keep auditing them one by one, so I'm moving them all onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'm choosing the library's own helpers over promoting one of the local copies to be the shared version. This file's local copy already mirrors the library's method names exactly. This file calls `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order, an id plus a description string plus a class. The listener overrides `doClick(View)`. Because of that, the swap here is purely a change of imports and qualifiers. Every call keeps its id, its description string such as "field 'weekTitle' and method 'onClick'", and its target type. The `viewWeekTitle`, `viewOkBt` and similar fields are still assigned so unbind can detach the listeners. Keeping one of the local copies would just leave a fourth variant alive.

Behaviour may shift in two edge cases, and I want them to be deliberate. First, the library listener debounces. A quick double tap on ok or cancel probably ends up as a single `onClick`, which is likely what the dialog wants anyway, but it may differ from the current listener. Second, a required view missing from the layout will now fail with the library's exception and message instead of whatever `ViewFinder` produced. The description strings still name the field and method, so the message stays informative.

Other places need attention too. The `unbind` method of this class should still be checked: it should null the fields and clear the listeners on the stored views, and it shouldn't depend on anything from the `binding` package. The sibling bindings need the same treatment. In the one using `h0` classes, the override also has to be renamed from `a` to `doClick`. In the turntable binding, the annotations with unclear names need to become `CallSuper` and `UiThread`. Once no binding references them, the `binding` and `app.binding` helper classes can probably be deleted, but I'll search for other users first.

A test should inflate the dialog's layout and construct the binding, then check that every bound field is non-null and has the declared type. It should perform a click on each of the eleven ids and check that `onClick` receives that exact view. A second click right after the first should be checked against the debounce behaviour I intend to keep. After `unbind`, clicks should no longer reach the target, and binding against a layout that lacks one of the required ids should throw rather than leave a null field.